The book detail screen has no way to get to the VIP shop from its title bar. Users browsing a book should see a VIP icon in the top bar, and tapping it should open the VIP shop, so that membership is reachable straight from the book detail page.

Right now initView in NewBookInfoActivity wires only the left icon (finish), the catalog row, the bottom container and the read button. The title bar layout apparently already has a vipButton slot, but it stays hidden and unused here. So I need to make it visible, give it the detail-specific icon ic_detail_vip, and attach a click handler that launches VipShopActivity.

The other listeners in this activity are small dispatcher objects that take the activity and an integer action code, for example ViewActionClickListener(this, 9) and MultiActionClickListener2(this, 4). I'll stay with that pattern and use ClickDispatcher(this, 5) rather than an inline lambda. I still need to check that action 5 in ClickDispatcher actually starts VipShopActivity and not some other screen. The test should open the detail screen, assert that vipButton is VISIBLE, perform a click, and check that the next started activity's component class is VipShopActivity.